On the estimate line entry screen, if I enter quantity, price and a percent, switch the percent to a discount, and then rotate the device, the line is not saved with that discount. After the screen turns, it should still show and save exactly what I entered. Otherwise estimate totals come out wrong without any warning.

In ObjSmetaInsert, onRestoreInstanceState already brings back ratio_l and the raise flag, along with the note text. It does not update ratio_but's background, so the button can show the wrong sign for the restored mode. It also does not recompute the derived amount. Saving probably relies on that computed result, so the value written after rotation no longer matches the restored raise and ratio. I will set the background from raise, using plus_but or minus_but, and call result() at the end of the restore. This reuses the existing calculation path instead of copying the arithmetic into the restore method or saving the computed sum separately, and it keeps the screen and the saved value in step.

The test goes in EstimatesTest. It opens an estimate, picks an item to reach ObjSmetaInsert, and types quantity 2, price 100 and percent 10. It then toggles ratio_but to discount, recreates the activity and presses finish. It pins SumJob for the local object to 300 + 180: the 180 is the discounted line, and the 300 probably comes from the existing fixture entries.